A verified goddess who opens the income and expenditure statement screen has no way to start a withdrawal from there. The screen only lists income and expenses. She should be able to go from the statement straight to the withdrawal list. The entry should appear only for verified (identified) users, and ordinary users should keep seeing the screen without it.

UserStatementActivity sets the toolbar title to "收支明细" and connects the ViewPager of income and expenditure fragments to the sliding tab layout. The toolbar's right-hand text view is already in the layout, but this activity never binds it. My plan is to bind txt_toolbar_right as mTxtToolbarRight. In initContentView I make it visible only when App.getInstance().getCurrentUser().isIdent() is true, and a click on it opens UserWithdrawListActivity through openActivity. I use a ButterKnife @OnClick to match how the project already wires clicks, so the generated view binding has to gain the click listener and clear it in unbind. I'm relying on the view being GONE by default in the layout, because I never hide it explicitly. That needs a check. The current user also has to be non-null whenever this screen opens.

The withdrawal list itself only shows data right now. To make the path useful, its alipay-account text should open phone-number verification (passing "withdraw" in the bundle), and its apply button should open UserWithdrawalActivity. Its view binding needs the matching listeners and cleanup as well. A test should start the statement screen as a non-verified user and assert the right toolbar view is GONE. The same test can confirm the income tab loads and the expenditure tab pages from 20 to 22 items after a pull-up.